The coroutine classes, CardSaveCoroutine among them, type their continuations as P1.d_2 and check results through L1.a_2.e. Neither name says what it is, so a reader has to look up what each one means before the suspend-lambda plumbing makes sense. The signatures and the result check should use the standard Kotlin names instead: Continuation, Unit and the throw-on-failure helper. The behaviour must stay exactly the same, and the change should cover every similar coroutine class.

CardSaveCoroutine is a two-argument suspend lambda. Its constructor takes a P1.d_2 continuation. Its j method builds a fresh copy through n and runs q with L1.w_2.a as the unit value. Its q method first passes the incoming result to L1.a_2.e and then calls saveInt("card", cardIndex) on the repository. P1.d_2, L1.w_2 and L1.a_2.e are opaque names. From how they are used, they probably correspond to the Continuation interface, Unit and the check that rethrows a failed Result. Changing the parameter types, the local variable type and the result check to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.throwOnFailure makes the class read as ordinary coroutine code.

I'll keep L1.w_2.a as the value, because I'm only retyping the local variable. Assigning it to a kotlin.Unit variable only compiles if that type really lines up. The same goes for the overridden n: its signature has to match what R1.i_2 declares. I still need to confirm both points across the project before relying on them. The same substitution belongs in the sibling classes ScreenLaunchCoroutine, StateUpdateCoroutine, StringPrefWriter, CacheWriteTask and CollectJob, and probably in others, so the naming stays consistent. A test should check that running j still saves the given index under "card" and returns unit. It should also check that a failed result passed into q still throws before anything is saved.